Several assertions in the GameScreensTest suite check nothing. The game detail test claims to verify the screenshot carousel, but its expression compares 4 to a value that is 4 whenever the container has exactly one child. The report test ends by asserting that a local intent is non-null, which never fails there. These tests should check real behaviour so that a regression would make them fail.

In the detail-screen test, the carousel check wraps `getChildCount() == 1 ? 4 : -1` inside `assertEquals(4, …)`. It only confirms that the container under `R.id.game_detial_cycle_viewpager` holds a single child. It never looks at how many screenshots are shown. From the fixture, the gallery should hold two pages, the cover and the icon. So I'll take that single child as a support-library `ViewPager` and assert that its adapter's `getCount()` is 2. That pins the content down and not just the layout shape. It does depend on the first child really being a `ViewPager`. If the widget wraps it differently, the cast fails loudly, which is better than passing silently. I'd rather not go on the number of child views, since a pager keeps only a few pages attached and that number is not the page count. The adapter count is what matters.

The trailing `assertNotNull(intent)` in the report test tells us nothing once the toast and `isFinishing()` checks have passed, so I'll drop it. After that, nothing in the file uses the `assertNotNull` import, so it goes too, and I'll add the `ViewPager` import. The same cleanup fits the other suites that end with trivial non-null checks. For the token case, checking that the token is non-empty says more than a bare non-null check.